When a user picks a file from the gallery that turns out not to be a decodable image (for example a corrupt or mislabeled .jpg), the starter screen still tries to carry on. It discards the photo that was already loaded and may open the editor with nothing to show. What is wanted is for an undecodable pick to change nothing: the previous photo stays loaded and intact, and no editor opens. Separately, the file streams used for decoding are never closed, so each pick leaks file handles.

decodeSampledBitmap opens the picked file twice with new FileInputStream. The first pass uses inJustDecodeBounds to read the image size. The second decodes at the chosen inSampleSize and then rotates to match EXIF. Neither stream is closed. BitmapFactory.decodeStream returns null when the bytes are not an image, and nothing checks for that. So in the gallery result handler a null sampledBitmap goes on to the code that recycles ObjectEraseView.sourceBitmap and starts the editor. The comment there already says a failure should leave the previous bitmap in place and not start the editor, and today the null case does not do that.

I'll keep each stream in a local and call close() after its decode. Since close() throws IOException, I'll widen the method's throws clause from FileNotFoundException to IOException and drop the now-unused import. The caller's catch probably needs a look to make sure it handles IOException. A try-with-resources or finally block would also close the stream when decode throws. Given that decodeStream reports a bad image by returning null rather than by throwing, plain close calls are enough here. In the handler, right after decodeSampledBitmap, I'll return early on null, before the old sourceBitmap is recycled.

I also need to check that the rotation branch does not dereference a null sampledBitmap. A test should write a non-image file to external storage, set sourceBitmap to a known bitmap, and feed the picker result to the activity. It should then assert that no activity was started, that sourceBitmap is the same instance, and that it is not recycled.